No test covers following a topic's poster from the topic type details list after the sort option is switched to "最新发布". We need coverage confirming that tapping the attention control on a topic in the re-sorted list still succeeds and shows "关注成功", so regressions in that flow get caught.

The test class already signs in with SocialJobsTest.signIn and drives screens through Driver.open plus d.steps, checking toasts with SocialJobsTest.toastAfter. What is missing is the case where the list in TopicTypeDetailsActivity is re-sorted before the user acts on a row. After the sort changes, the list is probably rebuilt, and the attention button on the new rows could easily lose its click handler or point at the wrong item. That makes this path worth pinning on its own, not just folding into an existing follow test.

I open TopicTypeDetailsActivity with home_topic_type_id "12" as user "1001". I then step through tv_title_select, pick "最新发布", and tap tv_new_topic_iteam_attention on the row "宁德时代的短线机会". I choose that row by title so the check stays valid even if the new sort moves it. The test asserts that the "关注成功" toast appears. I reuse the existing helpers rather than adding new ones, and no production code needs to change.